This class no longer compiles against the current versions of the shared libraries. Those libraries cover the tracking SDK, the base activity's loading dialog, the network observer, the product API manager with its SKU callback, and the toast utility. The project-local tracking wrapper is also going away. Adding to the cart still has to work exactly as before: the loading dialog, the add-to-cart tracking event with the same data, the SKU refresh when the server returns "60018", the success toast and the cart-changed refresh. Other screens are being moved to the same library surface, and this one has to keep up.

Right now the add-to-cart tracking builds an AddToCartEvent, sets the page name, live id, product id, SKU id and count through setters, and sends it through YiGuanMarksUtil.track. The whole block sits in a try/catch, so a null activity passed to requireNonNull, or any tracking failure, never breaks the cart flow. addToCart calls showLoading and dismissLoading on the activity. It overrides onFailure on the AKCNetObserver. When the message equals "60018" it re-fetches SKUs through ProductApiManager.getProductSkuList, with an onResult override. It finishes with showToast and a success style. None of those entry points match the libraries the project now builds against, so the class fails to compile.

For tracking I'm going straight to Mark.get().track, the same entry point BrandAdapter now uses, rather than keeping a local wrapper alive. AddToCartEvent no longer offers setters for the live id, product, SKU and count. Instead I attach each value as its own single-entry map under the keys activity_id, click_product_id, click_sku_id and add_cart_amount. I instantiate it as an empty anonymous subclass. That is probably because the event type is abstract or its constructor isn't public in the new SDK, and it still needs a check. setPageName stays, and so does the empty-string fallback when pageSource is null. The try/catch stays around the whole block, so a null context still gets swallowed.

The remaining renames are mechanical and follow the pattern already applied in BaseProductFragment and its callback class. showLoading becomes showProgress and dismissLoading becomes cancelProgress. onFailure becomes onFailed. getProductSkuList becomes getProductSkus, and the SKUListCallback override becomes onApiSuccess with the super call kept. The "60018" branch still calls product.updateSKU and brandAdapter.notifyDataSetChanged. The toast moves to showShort with the same text. The success styling parameter goes away because showShort takes only the message. I'm accepting that visual difference instead of hunting for a styled variant, to keep this consistent with the other screens.

One edge case needs a look. cancelProgress only appears on the success path. I need to check whether the failure path also dismisses the dialog, so a failed add doesn't leave the progress indicator stuck. The "60018" comparison is still done on getMessage after checking that getCode is non-empty. I'm leaving that as it is, not reworking it here. Any other callers of YiGuanMarksUtil, showLoading or getProductSkuList elsewhere in the project probably need the same treatment before the wrapper can be deleted.

A test should pin down four things. First, a successful add shows and then cancels the progress dialog, shows the "已添加到购物车" toast and sets AppConfig.cartChanged. Second, the tracked event carries the page name plus the four attached keys with the liveid, pUuid, psUuid and count values, and a null pageSource gives an empty page name. Third, a null activity doesn't throw out of the tracking block. Fourth, a "60018" failure triggers the SKU re-fetch and updates the product's SKUs.